The routing callbacks and map-layer code are hard to read. The listener methods use vague names such as onError, onRouteFound and onRouteStepsFound. The layer and geometry types, and the call that puts an element on a layer, carry one-letter names like a, b_2 and c_2. Rename these to descriptive names across the project so the routing code says what it does. Behaviour must not change.

RouteCallback implements RouteCalcListener. On failure it shows a long "خطا" toast and stops the waiting animation. When one route comes back, it draws a blue polyline (colour -16776961) on portlet.pickLayer through a method named a. It then calls updateRouteResult with the portlet's current startX/startY/endX/endY. When several groups come back, it draws one combined polyline and then updates the step list. The logic is fine. What hurts is the names: onError, onRouteFound and onRouteStepsFound don't say which event they belong to, and pickLayer.a says nothing at all. I'm going with onRouteError, onRouteReady and onMultiRouteReady. I keep the parameter lists and the order of calls exactly as they are, because the portlet reading its endpoints at callback time is deliberate.

This is a rename only, so it has to reach every implementer and caller together, or the build breaks. That means the RouteCalcListener interface and whatever fires it, RouteStepCallback, and MultiRouteCallback with its RouteListener (onRoutesFound becomes onRoutesReady). The portlet's pickLayer field changes type to SimpleLayer, whose element-adding method becomes addElement. The marker, position and layer types in the portlet get renamed too. The @Override annotations will let the compiler catch any method I miss. A test should check that a successful callback still adds exactly one blue polyline and reports the same distance. It should also check that an error still shows the toast and stops the animation.